The comments around the delete transaction in BrowserDeleteCallable refer to c(), j() and n(). Those names do not match the method calls next to them, so a reader cannot map the comments to the code. The comments should name the real calls so the transaction ordering is clear.

In BrowserDeleteCallable.call(), the code calls beginTransaction on the RoomDatabase before the try block. It binds and executes the delete through browserDeletionAdapter, releases the statement, and then calls setTransactionSuccessful. The comments explain this ordering with the letters c(), j() and n(). They also say the statement "goes back through c()", which reuses c() for something other than beginning the transaction. The letters match no identifier in the method, so the comments explain nothing. I am rewriting them to say beginTransaction, endTransaction, setTransactionSuccessful and "released". The meaning stays the same: the begin call sits outside the try so that endTransaction in the finally always pairs with it, and the statement is released on both paths, before setTransactionSuccessful on success.

I am not changing any code, only comments. BrowserLookupCallable has the same letter-style comment around its insert transaction and should be fixed in the same pass so the two read alike. Other callables probably use the same style and still need a look. No test is needed because behaviour does not change. I only need to check that it still compiles.